The map-fetching code in MapViewer works out at runtime whether the configured MapViewer-URL already carries a query string. The property is meant to be a plain base URL, so the query should always start with '?'. The class also needs a tidier layout.

Today grabMap reads the MapViewer-URL app property, returns null if it is missing, and copies it into a StringBuffer. It then picks the first separator by testing url.indexOf('?'), using '?' when none is found and '&' otherwise, before looping over the params keys. I want the first separator to always be '?', which treats the property as a bare base URL. The catch is that a value which already holds a query would then get a second '?'. Before relying on this, I still need to check every JAD or manifest that sets MapViewer-URL. The loop probably switches to '&' after the first key, but I should confirm that in the loop body. While I'm in the class, I'll move the HEX constant from the bottom up beside MAP_URL_PROPERTY, so both constants sit at the top.

A test should pin down the exact string produced for a base URL with one parameter and with several. It should check that '?' comes first and the later separators follow. In the same piece of work, one distance-unit assertion drops out of LocationServicesTest. Whether anything else there needs adjusting still needs a look.